The notification cache object, NotifyCache, does not compile. Its imports for JSON and time helpers point at utilcode classes that do not resolve. Callers across the app also reach it through names it does not define: a DeleteHockey accessor, methods such as ContributionDynamic or TrimmingTurkish, and a BadStrings type. I want the file to build against the utilcode library we actually ship and to answer to the names callers already use. Reminder throttling, charging state and boost and battery-save timestamps should keep working as before, without editing every caller.

Right now the file imports com.blankj.utilcode.util.JsonUtil and com.blankj.utilcode.util.TimeUtil, and neither resolves, so the object fails to compile. Its real API is readable: saveLastNotifyRemind, setLastCpuTemRemind, shouldRemindCharging, batSaveTimeValue, updateBoostTime, clearBatSaveTime and the rest. The callers, though, go through other names. They use a DeleteHockey property, methods like ContributionDynamic, PriorRhythm and SeekWindows, and a BadStrings type. None of these exist today.

I want to touch the bodies as little as possible. For JSON, importing GsonUtils under the alias JsonUtil keeps every existing call site as it is, and the sibling caches get the same aliasing. For time, I import TimeUtils and add a small private TimeUtil object whose nowMillis() calls TimeUtils.getNowMills(). I use a wrapper and not an alias because the body probably calls a method named nowMillis, which GsonUtils-style aliasing cannot rename. That still needs a check against the actual call sites. For the callers, I add thin one-line delegates at the end of the object. DeleteHockey returns the object itself so that a chained call still lands on the same singleton. I also add a typealias BadStrings for NotifyCache. No behavior moves: each delegate forwards its argument straight through, so keys, defaults and throttling rules stay in the existing methods. I'm not renaming the real methods, because other code probably uses them.

The sibling cache objects get the same kind of block, and other files still need their imports fixed. A test should check that each delegate reaches its target. For example, ContributionDynamic(t) should change the same stored value as saveLastNotifyRemind(t), and PriorRhythm followed by TryNotifies should round-trip the charging status. A test should also confirm that the time helper returns the current epoch millis.